The settings screen and several other activities no longer line up with the shared UI helpers they use. The title-bar callbacks in the settings screen carry names that differ from those in the other activities, even though every activity implements the same listener. The shared progress indicator is held under a name that suggests a cache. The gallery-refresh helper is called by a name that probably no longer matches the image utilities. The settings screen should build again and use the same listener methods, loading-indicator type and media-scan helper as the rest of the app, so the screens stay consistent.

Right now SettingActivity implements NavigationListener with onNavigationBack, onNavigationSecondary and onNavigationTertiary. Its sibling activities keep onNavigationBack but use other names for the other two slots. QandAActivity and QuestionDetailActivity use onNavigationNext and onNavigationTitleClick. AnswerActivity uses onPublishRequested and onDraftUpdated. One interface cannot match all of these at once, so I am settling every implementer on onPreBtnClick, onNextBtnClick and onTitleClick. These are neutral names for back, right-hand button and title taps, which suits a generic TitleBar. Bodies stay as they are: back still calls onBackPressed, and the other two stay empty here. The interface declaration itself still needs a look to confirm it declares exactly these three.

The second problem is the singleton held in imagePicker. It is typed and fetched as CacheManager, yet this screen calls show(this) on it before a version check, and a comment says onDestroy dismisses it. It behaves as a loading dialog, so I am using LoadingDialog for the type, the import, the getInstance call in onCreate and the check-update branch. I am fixing the comment so it names the same type. The other activities called register(this) on it; there they move to show(this), so every caller uses one verb for putting the indicator up. I could keep the old name and add an alias, but that leaves two names for one object and keeps the confusion. The field names, such as imagePicker, shareManager and loginManager, are misleading too. I am leaving those alone for now to keep the scope tight.

After the camera result, both branches refresh the media store for the photo Uri before cropping. They move from BitmapUtils.notifyGallery to BitmapUtils.scanFile with the same arguments. AnswerActivity likewise moves to createImageFile and PicInfo.create, and ProductListActivity's callback type becomes ProductListHandler. Any further implementer of NavigationListener, or any caller of the old helper names, probably needs the same edits, so I will search the whole project before building.

For tests, the main check is that the project compiles against the renamed interface and helpers. Beyond that, tapping back in the title bar on the settings screen should still leave the screen. Tapping check-update should show the loading indicator, and leaving the screen should dismiss it. A photo taken from the camera should still reach the gallery scan and then the crop step.